The playlist manager service does not reliably tell the rest of the app what happened. Its local broadcasts for a saved playlist, a loaded playlist, a load failure, an error and a finished expansion all go through a broadcaster call named a, which is unclear. These should be ordinary local broadcasts that receivers get. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the handler. A cancelled expansion should stop after reporting CANCELLED_EXPANDING, so listeners see only that one result.

Today every broadcast in this service ends with broadcaster.a(i). That covers the playlist-saved notice, the helper that sends errors with an optional playlist id, the loaded and failed-load results from the load action, and the result after an expansion. The name a is unclear. The sibling playlist manager and the new cache loader and saver all send through LocalBroadcastManager's sendBroadcast. So I'll call sendBroadcast on broadcaster everywhere here, and I still need to confirm broadcaster is a LocalBroadcastManager. The Intents stay exactly as they are: same action, the DEFAULT category, and the filename, status and playlist id extras. Only the delivery call changes, so receivers filtering on those actions should behave as before, just actually receiving them.

The expand path has a separate flaw. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, sourceId). The other branches of that if/else-if don't run, but control then drops through to whatever follows the chain. A comment near the end says saving runs after the broadcast on the same thread. So a cancelled expansion probably goes on into the saving step, which would overwrite the CANCELLED_EXPANDING status with SAVING/SAVED and send further broadcasts. Returning right after the error broadcast ends the handler cleanly. I prefer an early return to wrapping the tail in another condition, because the cancelled case has nothing more to do. I need to check that nothing after the chain, such as cleanup of the expander, is required on the cancelled path.

Tests should show that each action's broadcast reaches a registered local receiver with its extras intact. They should also show that a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the source id, and triggers no save.